The recording clock shows the right time, but the fields that drive it are misleadingly named. The per-second counter is called recordingDeck, and recordSeconds actually counts minutes. Anyone reading the timer or the activity gets confused. The names should say what they count, and the display must behave exactly as before.

Today onTick increments activity.recordingDeck on each tick. When it reaches 60, the code bumps activity.recordSeconds and resets recordingDeck. When recordSeconds reaches 60, it is reset to 0. The label is then formatted as "%02d:%02d" with recordSeconds on the left and recordingDeck on the right. So recordingDeck is really seconds and recordSeconds is really minutes, and the name recordingDeck even suggests a deck index. I'll rename these in the activity so that the seconds field becomes recordSeconds, keeping its -1 initial value, and the minute counter gets a minutes name.

The tick logic stays the same, just rewritten in terms of the new names. Seconds roll into minutes at 60, and minutes wrap to 0 at 60, so the comment's examples still hold: 125 ticks read "02:05", and after 3600 ticks the display reads 00:00. Anything else that resets or reads these fields, such as where recording starts, probably needs the same rename, which I still need to check. A test should drive onTick and pin down both the 125-tick reading and the wrap.